In ClientSettingsFragment, the private helper that opens the host activity's dialog is named showDialogWrapper. The name says nothing about its purpose, so the submit flow is hard to read. Give it a name that says it shows the settings dialog, with behaviour unchanged.

The helper is a private final method on ClientSettingsFragment. It takes the HostActivity from requireActivity() and goes on to show a dialog. The submit path calls it through the fragment instance, right after disabling submitButton and before setting up the EnableSubmitTask that turns the button back on. "Wrapper" only describes the method's shape, not what it is for. When reading the submit handler, you cannot tell what appears while the button is off. Renaming it showSettingsDialog makes the sequence read plainly: disable submit, show the settings dialog, schedule re-enable.

Because the method is private, the rename only touches its declaration and the one call in the submit path. Other files and subclasses cannot reach it, and no other file changes. Nothing at runtime changes, so no new test is needed. Existing tests of the submit flow should still show the button disabled, the dialog shown, and the button re-enabled afterwards.